Worker code still casts `app.settings.prefs.value` to `Prefs` at each read, even though the settings flow is probably already typed that way. The casts are noise, keep an extra import alive, and would hide a real type mismatch. Readers should use the typed value directly.

In `tickLocalWork`, `app.settings.prefs.value` is read with `as Prefs`. The `fetchWorkMonth` helper does the same before reading `weltetecUrl`. The `Prefs` import in both files exists only for these casts. If `settings.prefs` already exposes a state of `Prefs`, which I expect, the cast is redundant. It only triggers a "no cast needed" warning and would turn a future type change into a runtime failure instead of a compile error. I still need to check the declared type of `settings.prefs` before I drop the cast. If it is typed wider, the right fix is to narrow that declaration, not to keep casting at every call site.

The change is to read `.value` directly and delete the now-unused `Prefs` imports in both worker files. I should also search for other `as Prefs` casts on the same flow. Behavior stays identical: the same object is read at the same time. No new test is needed beyond the project still compiling without the cast. The existing worker tests, if any, should pass unchanged.